The static field on AppConfig that holds the KYC tab screen is named dialogC. That name says nothing about what it holds, so it is hard to tell what it is for or why it gets cleared. Rename it to something descriptive, with no change in behaviour.

Today KycTabActivity assigns itself to AppConfig.dialogC during setup, and a comment there explains that the static field keeps a reference until the activity is destroyed. In onDestroy it clears the field only if it still points at this instance. The field is declared as a DialogHelper alongside progressDialog, alertDialog and loadingDialog. The name dialogC suggests it is just another dialog, when it actually publishes the KYC screen. I'm renaming it to kycScreen, in both the declaration and the activity's assignment and cleanup, and keeping its DialogHelper type as it is.

The identity check in onDestroy stays, so that a newer instance that has already replaced the field is not wiped out. Other readers of dialogC elsewhere in the project would break at compile time, so I still need to search for every remaining reference. A test can check that the field holds the activity after creation and is null after destroy.